When a config is supplied, building the response wraps the content with `base` twice: once just to print it, and once to build the result. This doubles the conversion work and any side effects of `base`. It should run once, with the printed output matching the returned body.

In the config branch, the code prints `base(config, content)` directly and then calls `base(config, content)` again to get `body`. That means every such response runs the conversion twice. If `base` does anything stateful, such as generating keys with a counter or relying on the prefix, the printed object may not even match the object stored under `r_content`. The comment also explains that `base` is called again, which is odd.

I plan to compute `body` once and print that same object, leaving the rest of the logic as it is. `keyPrefix` still falls back to `GEN_KEY_PREFIX` when the config's prefix is blank, and `r_content` is still null for an empty body, `body[keyPrefix + "1"]` when that key exists, or the whole body otherwise. A test should check that `base` runs only once per call, that the printed value equals the returned `r_content` source, and that the empty and missing-key cases still behave the same.